The fragment lifecycle callbacks in TicketFragment, and in the other WorkspaceFragment subclasses, are overridden under short unclear names such as h1, j1, m1, r1, s1 and t1. Nobody can tell which stage each one handles without tracing it back, and that makes lifecycle bugs easy to write and hard to review. Two of them, the detach and destroy handlers, set a flag field directly instead of calling the parent implementation. Each callback should carry its standard Android lifecycle name (onAttach, onCreateView, onStop and so on) and should call through to super. Behaviour should not change.

TicketFragment overrides eleven lifecycle hooks from WorkspaceFragment under opaque names. From their bodies and signatures I can match them up. h1(Context) builds the OrderTicketFragment and pads, so it is onAttach. i1(Bundle) is onCreate. j1(LayoutInflater, ViewGroup) returns the inflated View for the layout mode, so it is onCreateView. t1(View, Bundle) wires the log table adapter and panels after inflation, so it is onViewCreated. r1 refreshes the ticket page on start, so it is onStart. s1 removes the CurrClientID observer and the Watchlist2 listener, so it is onStop. m1 drops ticketPage, confirmPage and padView, so it is onDetach. k1 only sets E, l1, o1 and p1 are only pass-throughs, and they line up with onDestroy, onDestroyView, onPause and onResume. Sibling fragments such as InfobarFragment, ForgotPwdFragment, ForgotPasswordFragment and NewsHeadlineFragment use the same letter scheme for the same stages, which confirms the mapping.

The real problem is readability, but there is also a small correctness point. m1 and k1 do not call super. They assign this.E = true directly. E is probably the marker the base uses to check that the superclass callback ran. Setting it by hand satisfies that check while skipping whatever teardown the parent's detach and destroy logic does. Renaming is the moment to fix this. I will make onDetach and onDestroy call super.onDetach() and super.onDestroy() like every other hook. The same pattern appears in ForgotPwdFragment, ForgotPasswordFragment and NewsHeadlineFragment, and I will treat those the same way. Before relying on this I need to check what the base onDetach and onDestroy actually do, so that running them is harmless here.

I am not adding wrapper methods that forward from the new names to the old ones. That would leave two names for every stage. The renames have to land together with WorkspaceFragment and whatever dispatches these callbacks, or the @Override annotations stop compiling. That is a useful guard, because any subclass I miss fails loudly instead of silently never being called. Every WorkspaceFragment subclass in the project needs the same rename, including ones I have not opened yet. The ordering inside the bodies stays as it is. onStop still removes observers before calling super.onStop. onDetach now calls super first and then nulls the pages. onAttach still rebuilds the pages only when ticketPage is null.

Some doc comments in this file still say "h1 builds them again", "s1 removes those observers" and "super.s1 runs". After the rename they will point at names that no longer exist, so they should be brought in line, either now or as a quick follow-up. The comment in ForgotPwdFragment about j1 running before t1 has the same issue.

For tests, I want a lifecycle run that drives attach, create, createView, viewCreated, start, resume, pause, stop, destroyView, destroy and detach on TicketFragment. It should check that no super-not-called failure occurs. It should check that the observers are gone after onStop. And it should check that ticketPage and padView are null after onDetach and rebuilt on the next onAttach. A simpler check that each subclass still builds against the renamed base would catch any override that was left behind.